Several tests still accept either of two outcomes for a route: the target screen starts, or a "页面不存在" (page not found) toast names the route when its module is missing from the route table. This fallback can hide real routing breakage. The tests should require that the actual screen starts, for example LoginActivity for login.

In CommunityTest, wentToLogin returns true when a started intent's class ends with ".LoginActivity". When no activity started, it also returns true if the latest toast reads "页面不存在：" plus RouteUtil.PATH_LOGIN. That second branch probably exists to let the test pass before the login route was registered. It means a broken route still passes, so the check has to go. I'll reduce the helper to "started is non-null and its class ends with .LoginActivity". With the null guard kept, a missing start gives false instead of a NullPointerException, so the calling assertion fails cleanly. The RouteUtil import then has no other use here and can be dropped.

The same fallback appears in LiveMatchActivityTest, HttpClientTest, WebViewActivityTest and MainActivity2Test. Those helpers need the same tightening so that every route test requires the real activity to be started. Any imports of ShadowToast or RouteUtil that become unused should be removed.